The date-picker fragment drives its wheel through a class imported as `w.b`, whose methods have single-letter names such as `z`, `A`, `B`, `w`, `q`, `s`, `y`, `F`, `o` and `m`, and it reads its date format from `b.w_3`. Nobody can tell from the call sites what each call does, so the picker setup is hard to read or change safely. The same problem appears in the other date fragments and dialogs. The fragment should use the picker library's named wheel class and its descriptive methods. Behaviour must not change: the same range, labels, colours, line spacing and confirm-parse path.

Today `ChoiceDateFragment` keeps a public field `picker` of type `b` from `w.b`. It builds it over `binding.timepicker` with year, month and day shown and hour, minute and second hidden, plus `startYear` and `endYear`. Then `initPickerRange` calls `B(startDate, endDate)` and `A(year, month, day, hour, minute, second)`. `initVariables` calls `w` with empty year, month and day labels and string resources for hour, minute and second, then `q(false)`, `s(white)`, `y(lineSpacingMultiplier)`, `F(color_333333)` and `o(false)`. Another path sets the wheel with `z(year, month, day)`. On confirm, the code parses `picker.m()` with `b.w_3`, reformats the result with `DateUtils.longToStringY` and sends it to `dateListener`. A `ParseException` is only printed and the listener is not called.

The trouble is that `b` is an opaque type. Its names say nothing. The sibling fragments (the library `ChoiceDateFragment`, `DueDateFragment`, `MonitorDateBottomDialogFragment`) use the same opaque calls, and they are moving to `com.bigkoo.pickerview.view.WheelTime` in the same pass. I could wrap `b` in a local adapter with readable names, but that adds a layer and leaves the opaque dependency in place. Importing `WheelTime` directly is simpler and matches the siblings.

The mapping has to be exact, call for call:
- `w` → `setLabels`
- `q` → `setCyclic`
- `s` → `setDividerColor`
- `y` → `setLineSpacingMultiplier`
- `F` → `setTextColorCenter`
- `o` → `isCenterLabel`
- `B` → `setRangDate` (the library's own spelling)
- `A` and `z` → the six- and three-argument `setPicker` overloads
- `m()` → `getTime()`
- `w_3` → the static `WheelTime.dateFormat`

I keep the order of calls unchanged. The range is set before the position, and `initPickerRange` runs before the labels, because reordering could shift which date the wheel ends on. The constructor still takes `startYear` and `endYear`, so I need to check that `WheelTime` has a four-argument constructor of that shape. The three-argument `setPicker` overload needs the same check. The field stays public, and any other code that reads `picker` as `b` probably needs updating too. The build dependency on the pickerview library also needs a look.

A test should fix the behaviour that must not drift. It should check that confirming after the initial setup hands the listener the `longToStringY` form of the shown date. It should check that the wheel's position falls inside the configured range. It should also check that a value that fails to parse leaves the listener uncalled.